CellVisitEventFactory_Factory implements a factory interface imported under the unclear name v2.d rather than the standard Dagger factory type. It should implement Dagger's own factory interface, so that it matches the other generated factories and injection resolves against one consistent type.

Right now CellVisitEventFactory_Factory imports v2.d and implements d<CellVisitEventFactory>. What that interface is supposed to be is unclear from its name. The class holds seven collaborators, among them actionFactoryProvider and cellTypeMapperProvider, all as javax.inject.Provider instances, and resolves them only inside get(). The other factory classes that change alongside this one, such as ResourceTextProvider_Factory and TestReporter_Factory, are being moved from v2.Factory to dagger.internal.Factory. This class uses yet another name, d, so the sweep has to cover it too, or it stays the odd one out.

The fix is narrow. I swap the import to dagger.internal.Factory and change the implements clause to Factory<CellVisitEventFactory>. The provider fields and get() stay as they are. I still need to check that get() matches the signature dagger.internal.Factory expects, and search for any remaining imports of v2.d or v2.Factory in files I haven't touched. A compile of the component graph is the real test, plus a check that get() still returns a new CellVisitEventFactory each time.